The guide has a Game modes screen that lists GameData.gameModes in a grid. The score and stats entries loaded into GameData have no screen of their own. I want Score and Stats screens that look and behave like the Game modes screen, each showing its own entries under its own title, without copying that screen's code.

Today ActivityGamemode's onCreate builds the grid's adapter data by looping straight over GameData.gameModes. For each item it puts the name and icon into a map. The source array is fixed inside the loop, so a subclass cannot reuse the layout and adapter setup with different entries. I will pull that source out into a package-private getItems() method that returns GameData.gameModes. The loop then reads from getItems(). ActivityScore can override it to return GameData.score, and ActivityStats can extend ActivityScore to return GameData.stats. ActivityScore also sets the header text from its own title. I prefer this to copying the whole onCreate, because the grid wiring stays in one place.

One edge case is timing. getItems() is called before GameData.onActivityCreated(this), so the arrays must already be filled, probably by the menu's earlier call. I also need to check where item clicks read their entries, and register the new activities in the manifest. A test should confirm that each screen shows exactly its own array's names and icons, in order.